RequestPipeline still refers to Kotlin function and flow types by short, unclear names (gz.Function1, gz.Function2, uz.f1_2). Readers can't tell what the channel field holds. It should use the real Kotlin standard and coroutines types, matching the sibling classes in the package.

RequestPipeline keeps a Function2 handler, a channel, and two Function1 callbacks, useDirect and useChannels. The callbacks default to SwitchCallback instances. Today the function types come from the gz package and the channel is typed uz.f1_2, which says nothing about what it is. The constructor stores the passed flow straight into channel, so the type name is the only hint a reader gets. RequestClient in the same package is moving to kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.StateFlow, with its channel also typed StateFlow. The pipeline should read the same way. Then a channel flow can pass between the two classes without one of them exposing the old names.

This is a type-name change only. The constructor signature takes StateFlow in place of f1_2, and the field assignments and ManagedScope parameter stay as they are. Wherever RequestPipeline is built, probably alongside RequestClient, the caller has to pass a StateFlow, so I still need to check those call sites. For a test, it is enough to build the pipeline with a StateFlow and confirm channel returns that same instance.